Opening a loan's details leaves the screen stuck on a loading indicator. The fetch succeeds, but nothing after the Loading state ever reaches the UI. A successful response should show the loan details, and an empty or error-bearing response should show an error.

Right now getLoanDetailById emits Loading and then subscribes with the shared LoanDetailByIdSuccessHandler object. That object has no callback and an empty invoke, so only the error path ever reports back. That is the cause of the stuck spinner. I could handle the response inline in the subscribe lambda, but the error side already uses a handler class built with the callback. Turning the success handler into a class that takes the same callback keeps the two sides alike. The repository then only needs to build it with callback.

In the handler, a null data or any entry in response.error gives LoanUIState.Error. It uses the "message" entry if one is present and otherwise falls back to "Response must not be empty.", with code 0. Anything else gives LoanUIState.LoanDetail with the data. Tests should check three things. A valid response gives Loading then LoanDetail. A null body gives the fallback error. An error map with a message passes that message through.